The maintenance page's data-fetch step is a plain class with a zero-argument suspend `invoke()`. It cannot be handed to anything that expects a suspending block taking a `CoroutineScope`, such as a coroutine launcher. It should work as that kind of block, like the other maintenance steps, without changing what it emits.

Right now `FetchPageDataCoroutine` holds the view model and exposes `suspend operator fun invoke()` with no parameters. It first emits `Result.Loading` carrying the previous `flowData` data so the page keeps showing it during the refresh. Because it is not a function type, callers have to wrap it in a lambda before they can launch it. The sibling steps (`FetchPageErrorCoroutine`, `SelectItemCoroutine`, `AddMaintenanceSuspend`, `AddMaintenanceErrorHandler`) are being given the same shape, so this one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. I'll also add an optional `completion: Continuation<*>? = null` constructor parameter with a default of null, so existing single-argument construction still compiles. The scope goes unused and the body stays as it is. Every call site that still calls `invoke()` with no argument now has to pass a scope or be launched directly, so those need a look. A test should check that invoking with any scope still emits Loading with the prior data first.